The learning categories (color, animal, body, number) are identified by bare integers 0 to 3 scattered through the main screen and the learn screen. The intent extra key is also the generic literal "MESSAGE". This makes the code hard to read and easy to break: a wrong number silently indexes the wrong Constant tables. Each category and the extra key should be referred to by a meaningful name, with behaviour unchanged.

Today MainActivity passes raw ids to MenuDialog: 0 for color, 1 for animal, 3 for number. For body it starts LearnActivity directly with putExtra("MESSAGE", 2). LearnActivity reads that extra with a default of 0. It branches on learn == 2 to switch body items without the slide animation. It also branches on learn == 1 to play the animal sound after the name and to pick Constant.animalSounds. Both ends depend on the same numbers and the same string key, so they can drift apart. I want shared named values: LEARN_COLOR, LEARN_ANIMAL, LEARN_BODY, LEARN_NUMBER, plus LEARN_SELECT for the extra key. Both activities should use them, so the sender and the receiver cannot disagree.

The values must stay 0 to 3 in their current order, because learnSelection indexes Constant.backgrounds and Constant.names directly. Keeping them as plain Ints rather than an enum avoids changing the MenuDialog setters and the table indexing. The default for a missing extra stays color. MenuDialog probably forwards these ids somewhere too, and that still needs a look. While in LearnActivity, I'll also give the 300 ms slide durations a name. A test should confirm that each category still opens the right background, and that body and animal keep their special handling.